The signing code works out r = x mod q from the x coordinate of k·P in two places: the public sign loop and the variant where the caller supplies k. The two copies could drift apart, and the test-only path would then stop checking what production does. I want one shared definition with no change in behaviour.

Today both signing paths turn rx into signR with the same expression. They put rx into normal form in the p context, convert it to a BigInteger, reduce it mod q and load the result back into the q context. Each then tests the result for zero. The caller-supplied-k variant throws IllegalStateException("mqSignR == 0"), and the loop in sign does a continue to draw a fresh k. That variant exists so callers can check sign with a fixed k, which only holds while both copies stay identical.

I'll move the reduction into a small private method next to the caller-supplied-k variant and keep the zero checks at each call site, because the two paths deal with zero differently. The method reads paramSet.pc and paramSet.qc rather than the local modularP and modularQ. I still need to confirm that in both methods those locals really are those paramSet fields; otherwise this is not a pure refactor.

A test should fix a k, check that the fixed-k path gives the same (r, s) as known vectors, and cover an rx of q or more so the reduction actually does something. The nearby loop cleanup in ModularContext keeps the same behaviour.